The document and payment code builds its small fixed lists and joins its strings through an unclear helper, Gv.r_2, with calls like n, k and g0. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions instead, with the same behavior, so it is readable and easier to maintain.

Today DocumentUseCase decides whether to blank KPP by checking whether the client type is in a list built with r_2.n over INDIVIDUAL, NOTARY, LAWYER, FARM and PRIVATE_PRACTICE. It puts an empty string under "KPP" only when the type is in that list and the charge creator field is not visible. The same r_2 helper appears across the payment classes. There, n builds lists, k probably gives an empty list and g0 joins text. The names say nothing about what the calls do. I am replacing them with CollectionsKt.listOf, emptyList and joinToString from kotlin.collections, which state their intent and are the library the project already depends on.

The swap must keep behavior. Order and membership stay the same, and contains still uses equals. In DocumentUseCase only the import and the one call change, and the condition and the empty-string put stay as they are. Every file that uses r_2 has to move together. I still need to check whether any caller relies on something r_2 returns that listOf does not, such as a mutable list. A test should check that KPP is blanked for each of the five types when the charge creator is hidden, and left alone when it is visible or for other types.